In the main screen's terms dialog, the two clickable links are built with names that contradict where they are used. The span attached to the first bracketed title, whose bounds are called agreementBegin and agreementEnd, is named as the privacy link. The span attached to the last bracketed title, whose bounds are called privacyBegin and privacyEnd, is named as the agreement link. Anyone reading or editing this dialog can easily wire the wrong link to the wrong text. The names should match the text each link covers, and what users see and tap must not change.

The dialog text comes from a string resource. It contains two titles in 《》 brackets. The code finds the first pair with indexOf and the last pair with lastIndexOf. It stores those positions as agreementBegin/agreementEnd and privacyBegin/privacyEnd. Each range gets a ClickableSpan, a ForegroundColorSpan and an UnderlineSpan. The first ClickableSpan declared is called userPrivacy but goes on the agreement range. The second is called userAgreement but goes on the privacy range. Both onClick bodies start by building an Intent for PrivacyPolicyActivity. Whatever sets them apart sits further into each body, probably an extra that picks the document.

The mismatch is only in the names. The object declared first still ends up on the first bracket. Swapping the two declared names and updating the two setSpan calls to match keeps that mapping. So the fix is a rename: the first declared span becomes userAgreement and the second becomes userPrivacy. The setSpan for the agreement range takes userAgreement, and the one for the privacy range takes userPrivacy.

I could instead swap the onClick bodies, or swap which variable goes to which range. Either of those changes which screen opens when a user taps a title, and I do not want that. Renaming is the only option that fixes how the code reads and leaves behavior alone. Before I settle on it, I still need to check that the rest of each onClick body really fits the title it now sits under. If the first body actually opens the privacy document, the names are not the real problem and the behavior is wrong too. The colour, underline and LinkMovementMethod setup stay as they are.

The edge cases belong to the existing logic. If the string holds only one bracketed title, indexOf and lastIndexOf return the same pair, and both spans end up attached to the same range. If there are no brackets, the positions are -1 and setSpan will probably throw. The rename affects neither case. A test should pin down that tapping the first title opens the agreement content and tapping the last opens the privacy content, and that this stays the same before and after the rename.